ScreenScaffold seeds its activity-result state with an empty bundle, but it imports an unclear `c_2` from androidx.core.os and calls `c_2.a()` to build it. That symbol is not part of the public AndroidX API. The file should use the documented androidx.core.os helper so it compiles against the real library and says plainly what it creates.

Inside the content lambda, ScreenScaffold remembers a mutableStateOf holding ActivityResult(0, c_2.a()) and passes it to ScreenRouter.ShowScreen as the output state. Judging by how it is used, `c_2.a()` with no arguments probably produces an empty Bundle, which matches what bundleOf() does when called with no pairs. The name `c_2` is unclear and is not a real class in androidx.core.os, so it ties this file to something the library does not publish. I'll switch the import to androidx.core.os.bundleOf and call bundleOf() in the same spot.

Nothing else needs to change. The result code stays 0, the Modifier padding and fillMaxSize setup is untouched, and the ShowScreen arguments keep the same shape. Other files get the same kind of fix, for example BackHandler, MutableLiveData and AppCompatActivity, so this fits a broader effort to move to public AndroidX names. A test should check that the initial output state is ActivityResult with code 0 and an empty bundle.